On the registration screen, the server's response message is kept in activity fields called savedPhone and savedCode. The names suggest a phone number and a verification code. Anyone reading the toast calls thinks a phone number is being shown instead of the server's reply. The fields should be named for what they actually hold.

Both callbacks, RegistResponseCallback and RegistGetCodeCallback, parse the JSON reply. They store json "code" in savedCode and json "msg" in savedPhone, then parse the code into msg.what, or use 9 on a parse error. RegistSuccessHandler and RegistHandler then toast savedPhone on success and on failure, except that RegistHandler toasts the net_error string on a network or parse error. The behaviour is correct, but the names are misleading: savedPhone never holds a phone number, only the server message. I am renaming the fields to resultMsg and resultCode rather than adding separate message fields, because one pair is enough and both flows write it the same way.

This is a pure rename. The field declaration in RegistActivity changes, and so does every read and write in both callbacks and both handlers, including the comment in RegistSuccessHandler. Nothing else should change: the same toasts, the broadcast, saveLoginInfo, finish and hideLoading. I still need to search the rest of the project for leftover uses of savedPhone or savedCode, for example in saveLoginInfo. A test should check that the server's msg text is still what gets toasted for what 1 and for the failure branches.